Each rewarded-video and interstitial integration (AdColony, Vungle and the AppLovin interstitial) currently works only once per session. After the first ad is shown, the matching availability check stays false, so the app can never show a second ad without restarting. Once an ad finishes, the next one should become available, so users can watch one after another. A play or show request made while an ad is already on screen, or before AdColony is configured, should be ignored and should not report a finished play. This matters because repeat rewarded views are a core source of revenue.

Today the tests describe a one-shot lifecycle. After InitializeAdColony or InitializeVungle, CanPlayAdColony or CanPlayVungle returns true and one play reports PlayEnds(true). After that, the check returns false and a further play produces no PlayEnds at all. The AppLovin interstitial does the same: CanShowBannerAppLovin goes false after one InterstitialFinished(true). The cause is probably that each activity loads an ad once at initialization and never asks the SDK for another after showing it, so the ready state is used up for good. I still need to confirm this in each activity class and in whatever fake SDK the tests run against.

The behaviour I want is that once an ad has finished, the activity requests or waits for the next ad, and the availability check goes back to true. I would rather drive this from the finish or close callback than refill right away on show. Refilling on show would risk a second overlapping play. Tying it to completion means the availability check stays false for the whole time an ad is on screen.

There are several edge cases. A play or show call made while an ad is showing must be a no-op. It must not start a second ad or send a second PlayEnds, even PlayEnds(false), because the game side probably counts these callbacks. For AdColony, a PlayAdColony call made before InitializeAdColony must also report nothing, neither success nor failure. The earlier AppLovin steps in the test, which report VideoComplete(false), should keep their current behaviour.

In the tests I rename the AdColony and Vungle cases to describe back-to-back playback and loop each one twice. For AdColony, I first assert that a play before initialization produces no PlayEnds. Then, on each pass, I check that the ad is available, play it and count successes. For Vungle and AppLovin, each pass calls play or show, checks right away that availability is false, calls again while the ad is busy, then goes idle. After that, the total number of PlayEnds and successful ends must equal the pass number, and for AppLovin the number of InterstitialFinished(true) must equal the pass number. This pins down both the refill after completion and the rule that requests made while an ad is busy are ignored.